The scene fields on the game view have names that don't match what the scenes are. For example, `mapScene` holds the upgrade screen, and `levelScene` holds the plane select. This makes purchase callbacks and menu cleanup hard to read and easy to get wrong. The fields should carry names that describe their scenes.

The purchase result handler in MainLeiDian is one of the places that goes through these fields. Cases 1–3 call `performAction(index + 1)` on `gameView.mapScene`, which is an UpgradeScreen. Cases 4–6 call `unlockPending()` on `levelScene`, a MainMenuScreen that is really the plane select. Case 11 calls `startClose()` on `infoScene` when the state is 16; that field is a LevelScene, the stage select. Reading these calls, you would guess the wrong scene every time. The cause is only the field names, since types and behaviour already match.

I'm renaming the fields on GameView instead of the classes. The classes are referenced more widely, and the field names are what callers read. Here the three calls become `upgradeScene`, `planeScene` and `stageSelectScene`. Nothing changes in behaviour.

Every other reference has to move in step, including MenuScreen's reset and recycle code, its stage comment, and the test driver. Some of the new names reuse old ones on different fields (`helpScene`, `rankScene`), so each use needs checking against its type rather than a blind text replace. A compile plus the existing driver flows should confirm that nothing points at the wrong scene.